The request builder subclass overrides its chaining methods under names like ʻـ, ˆ, ˎˎ or ⁱⁱ, and its parameter types carry equally unclear names. Nobody reading or calling it can tell which call sets the disk cache strategy, which adds a listener and which sets a placeholder. The other request, options and Rx helper classes are being moved to the same readable Glide and RxJava API at the same time. Each override should carry the standard Glide method name and parameter type, so that call sites read naturally and the class matches the builder it extends.

Today GlideRequest extends RequestBuilder and overrides a long run of chaining methods. Every override has the same shape: it calls the superclass method with the same arguments and casts the result to GlideRequest<TranscodeType>, so chained calls keep the subclass type. The logic is sound. The problem is that the method names (ʻ, ʿ, ˉ, ˊ, ʼˉ, ٴٴ, ʻˎ and the rest) and the parameter types (u2bcu2cf.u2bb_2, u2bbu1d62.u2cb_2, u2bbu1d4e.u2c8_2 and so on) are unreadable. A call site that uses them says nothing about intent.

The need comes from the superclass side. RequestBuilder and the option types are being addressed through their real Glide names: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, RequestListener, Option, Key and Transformation. GlideRequestOptions is moving the same way, onto com.bumptech.glide.request.RequestOptions with apply, autoClone, decode and so on. Every override here is annotated @Override, so if its name and signature disagree with the superclass, the class stops compiling. That means the renaming has to happen for the whole set at once.

I am renaming in place and keeping the existing pattern of delegate-and-cast. The code does suggest another route: drop the subclass overrides and lean on the base builder's own return types. But that would lose the GlideRequest return type that callers chain on. The cast carries the same caveat spelled out in GlideRequestOptions: it holds only when the superclass returns this object or a copy of it. I keep that behaviour as it is. I use fully qualified type names in the signatures rather than adding imports, which keeps the import block untouched. Resources.Theme, Priority and Class already read fine and stay as they are.

A few spots need care. Two of the old methods, ʻـ and ʼʿ, both took the same unclear type named transitionOptions. They map to addListener and listener, both taking RequestListener. Those two differ in Glide: one appends a listener and the other replaces the existing ones, so picking the wrong one would change runtime behaviour silently. Likewise ˉ and ˊ both take an int and become error and fallback, and ﹳﹳ(int) becomes placeholder. Swapping any of these would compile but show the wrong drawable. Some parameter names no longer match their meaning. transitionOptions now holds a RequestListener, priority holds a placeholder resource id, and isCacheable is used for useAnimationPool. I am keeping them unchanged for now because they do not affect behaviour, though they deserve a later cleanup. The overrides outside the changed hunks still need a look to confirm they already use readable names.

Beyond this class, every caller that chains on GlideRequest with the old names has to move to the new ones, and probably the generated request manager that creates these requests does too. The same broader move is replacing other unclear types across the project, for example the Rx transformers and the imports in ChannelRepository. Those need to land together so the build stays green.

For tests, compilation itself pins down that each @Override matches a real RequestBuilder method. Beyond that, a test should chain several calls, such as load, placeholder, error, override, diskCacheStrategy and transform, and assert that the result is still a GlideRequest. It should also check that listener replaces previously added listeners while addListener accumulates them. Finally, it should check that error, fallback and placeholder set the resources they are named for.